In the Directory class, several local variables and a constructor parameter have names that mislead or say nothing: `discard`, `registed`, `thingy`, `ply`, and a constructor parameter called `defaultDomain`. That parameter actually holds the agent's own name, which gets turned into the local FQAN. Readers of the registration and resolver code have to work out what each value means from context. I'd like these names to describe what the values are, matching the naming cleanup being done in the related transport and contact-record classes. Behaviour must not change at all.

Directory builds and reads Jif message content, creates AddressResolver instances, and sets up its local FQAN in the constructor. The logic is fine, but the names obscure it. `discard` is not thrown away: it is put into the message as "content". `registed` is a misspelling, and the value is simply the content of the ANS response, with field 1 holding the assigned address. `thingy` is a new AddressResolver that gets stored in `services` and returned. `ply` is the agent's own FQAN, which ends up in `localFqan`. The worst one is `defaultDomain`. The constructor parses it as-is only when it equals "ans", and otherwise appends ".local", so it is really the agent name and not a domain.

I'll rename these to `content`, `content`, `resolver`, `name` and `agentName`. Using `content` mirrors the message key each value is stored under or read from, and it keeps the names in line with the parallel renames elsewhere (`text`/`jif` in the TCP/IP services, `timestamp` in ContactRecord/EntryList, `cache` in RegistrationService). I'm not touching the constructor's branching on "ans", the order of addKnownFqan before setCurrent, or the exception handling. The comments already describe that behaviour correctly.

The constructor is protected and Java callers bind by position, so renaming the parameter changes no call site. I still want to search for any Javadoc or comments elsewhere that call the argument a default domain. Each local rename has to cover every use within its scope; in the regAs block, `registed.field(1)` must become `content.field(1)`. The two `content` locals live in separate methods, so they can't collide. No test should change outcome. The existing tests for registration and for building the local FQAN (for example, "lab" becoming "lab.local" while "ans" stays as it is) should pass unchanged.